The two tests in SupervisorConnectionTest each build the same file-logging agent configuration by hand: case-ignore, domain, and the four log.1 settings that write every notification's type and message to a file in the temp directory. They also each repeat the trick of opening and closing a loopback ServerSocket on port 0 to find an unused port. The duplication makes the tests longer than their intent, and the copies can drift apart. I want the shared setup written once and reused, with the behaviour of both tests unchanged.

Right now agentForwardsNotificationsToSupervisor and receiverRefusesClassesOutsideTheProtocol both create a ConfigNode, call setCaseIgnore, set "domain", and set log.1.type to "file", log.1.prefix to dir + "/agent", log.1.filter to "none" and log.1.format.fields to "{type} {message}". Only the domain differs: "sup" in one, "rcv" in the other. Both also find a free port the same way: they open a ServerSocket on port 0 with backlog 1 bound to the loopback address, read getLocalPort, and close it. The second test uses its local loopback variable, but that is the same loopback address. The tests rely on that exact log format, because the await checks read the agent file and look for lines of the form "type message". That is a good reason to have one definition.

I'll add two static helpers in the test class. agentConfig(domain, dir) returns the ConfigNode with those settings. The first test then adds its supervisor keys on top: connectToSupervisor, supervisor.connect, supervisor.host and supervisor.port. freePort() does the open/read/close and returns the port, declaring IOException. I could fold the port into agentConfig instead, but the receiver test doesn't put a port in the config. It passes the port straight to the ConnectorAtAgent constructor, so keeping the two helpers separate fits both uses. In the receiver test I can pass freePort() inline and drop the local variable. The comment about no supervisor listening still describes it.

There are a few edge cases. Order of settings in the ConfigNode is probably not significant, since these are keyed values, so setting the supervisor keys after the log keys should be fine. freePort keeps the existing race, where another process could take the port after it closes. That was already there in both places and is acceptable for a test that wants nobody listening. Calling freePort before agentConfig in the first test does not change anything that matters, because building the config has no side effects beyond the object.

Nothing outside this class needs to change. The helpers stay package-private static in case a neighbouring test wants them, though that isn't the goal. There are no new assertions to write. The existing awaits on the log file content already check that the extracted config still produces the same "{type} {message}" lines in dir/agent for the given domain prefix. The Agent.init(null) cleanup in the finally blocks stays as it is.